Level 1 builds its boundaries before it sets its own level bounds, so the walls can be sized from whatever the previously loaded level left in levelMaxX and levelMaxY. The level should always use its own 3600 by 720 bounds from the start of the build.

Right now build() sets levelFlag, then calls createBounds(), createWaste() and createLevelObjects(). levelMinX, levelMaxX, levelMinY and levelMaxY are assigned only at the top of createLevelObjects(). createBounds() probably reads levelMaxX and levelMaxY, as the sibling builders do through prepareLevel(), so I still need to confirm that. If it does, it sees stale values: leftovers from the previous level, or the initial values if this is the first load. Loading this level after a larger one would then leave oversized walls.

I could reorder the calls so createLevelObjects() runs first, but that changes when the target and terrain are created relative to the waste. Moving the four assignments to the top of build() is the smallest fix. The target still derives from levelMaxX, giving 3400 and 500. The other level builders have the same ordering problem and get the same fix. A test should build this level after a different level and check that the bounds and walls reflect 3600 by 720 and that the target sits at x 3400, y 500.